ConsentPremierCallback's branches hand their work to static helpers on ConsentService, PaymentService and PremierAccesController. Each helper only resolves or rejects a deferred, or forwards a failure. The callback should do this directly, so its effect is clear where it sits and does not depend on scattered service statics.

Right now onEvent switches on mBranch. Branch 0 casts mTarget to DeferredObject and passes it with the SuccessEvent to ConsentService.handleTppInformationsSuccess. Branch 1 passes the FailureEvent to PaymentService.rejectPatchPayment. Every other value goes to the static PremierAccesController.onStartFailure with the controller and the FailureEvent. I take these helpers to be thin wrappers, which is probably why sibling callbacks like AccountPaymentDeferredCallback and TotpPaymentCallback are being inlined the same way. So branch 0 will resolve with the event's getTypedResponse(), and branch 1 will reject with a new HttpResponse built from the FailureEvent, which needs the HttpResponse import. The default branch will call onStartFailure as an instance method on the controller.

I still need to check that each helper did exactly this and nothing more, because anything extra would be lost. I also need to confirm PremierAccesController has an instance onStartFailure. The casts stay as they are, so an event of the wrong type still throws ClassCastException. Tests should pin what each branch resolves or rejects with and that the controller receives the failure.